The audio-queue fragment binding's constructors take a `d.l.d_2` component. That type is unclear, and it is not the standard data-binding component. Callers and the parent binding should receive a real `androidx.databinding.DataBindingComponent` instead. The class would then build and inflate the same way as every other layout binding in the app.

Both `FragmentAudioBindingImpl2` constructors take `bindingComponent` as `d.l.d_2`. The two-argument form calls `mapBindings` with 3 slots and then delegates to the three-argument form. That form passes the same component to the `FragmentAudioQueueBinding` super constructor, followed by the RecyclerView at index 2 and the TextView at index 1. `ViewDataBinding`'s `mapBindings` and the generated parent constructor probably expect `DataBindingComponent`. Whatever inflates this layout probably passes one too. So the odd parameter type is the mismatch, and it is the same in the other binding impls I'm fixing alongside.

I'll change only the parameter type and leave the `mapBindings` count and the cast order untouched. This file names the type fully qualified rather than importing it, so I'll use the fully qualified `androidx.databinding.DataBindingComponent`. That keeps the imports alone, as in the image, video, image-search and home bindings. Some sibling files import `d_2`; those need their import swapped as well.

Anything still constructing this class with a `d.l.d_2` argument needs a look. A test should inflate the layout through the data-binding path and check two things: this constructor resolves, and `rootLayout` plus both child views are wired in the parent's order.